Several device screen test classes each carry their own private copy of the same two Robolectric helpers: one reads the latest popup window, and one reads the resource a view's background was created from. The copies go by different names, such as popup, latestPopup, bg and background. They should be shared from one place so every test uses one name and behaviour, and the copies cannot drift apart.

In OvenScreenTest, latestPopup() gets the last popup window from the shadow of RuntimeEnvironment.getApplication(), and background(Activity, int) returns getCreatedFromResId of the shadowed background drawable. WifiDehumidifierActivityTest and LedScreenTest have the same bodies, but name the popup helper popup(). LampScreenTest calls its background helper bg and also has a popup(). ScreenTestSupport already holds shared lookups such as image(), which reads the created-from resource of an ImageView drawable. The two helpers belong there too, as protected static methods with one name each. Pulling them up is better than keeping per-class copies, or letting subclasses inherit LedScreenTest's protected background, because every screen test can already reach ScreenTestSupport.

In OvenScreenTest I remove both private methods and the RuntimeEnvironment import, which no longer has a use there. The other test classes switch their call sites to latestPopup() and background(), and drop their local copies and the unused imports. A private static method with the same signature would not compile next to the shared protected one, because it would hide it with weaker access, so no local copy can stay. The behaviour does not change, so the existing tests pinning popups and backgrounds should pass unchanged. That includes the LedScreenTest case that asserts latestPopup() is null when no popup has been opened.